The lecturer and list contracts, their models, and the lecturer presenter declare their request results with an unclear type, C, imported from f.a. This hides what callers actually receive. They should return RxJava's io.reactivex.Observable, so the code reads clearly and stays consistent across contracts.

Today LecturerCollectionModel2.queryLecturerList returns C<BaseBean<BaseListBean<LecturerCollectionBean>>>, with C imported from f.a. LecturerListContract declares the same type. It is unclear what C is from its name. The presenter code uses it the way RxJava's Observable is used: it calls zip on it, and it composes results through SchedulerTransformers. So the fix is to name io.reactivex.Observable directly. I won't add an alias or wrapper, since that would keep the indirection. Only the type name changes. The request body and the fixed paging stay as they are: page 1 with 1000 per page, sent as strings.

This can't be done in one file alone. Each model's signature has to match its contract interface, or the override won't compile. So LecturerListContract, LecturerContract, LecturerCollectionModel, LecturerPresenter and the other contracts need the same swap, as must the remaining implementers, which still need a look. I also need to check that the ApiService methods already return Observable; otherwise the return statements break. A build is the main check. A test could assert that queryLecturerList still emits the parsed list for a stubbed service.